The stream reader and writer in scriptAPI.api.DataStore are reached through names carrying an unexplained trailing "2" (readByte2, readShort2, readLong2, readUTF2, readBoolean2, and writeLong2, writeShort2 on the output side). The packet dispatcher and the file loaders all depend on these names. The suffix says nothing, so readers wonder whether a second, different set of readers exists. We want every caller to use the plain names (readByte, readShort, readLong, readUTF, readBoolean, writeLong, writeShort). Protocol behaviour and field order must stay exactly as they are today.

The dispatch method routes each packet type through a switch. Most cases pull their fields straight from the stream through scriptAPI.api.DataStore using the suffixed readers. Examples are the dropped byte followed by the sequence long in the first case, and the status and country bytes in -32758. The long run in the refresh case goes through a UTF string, then booleans, a long, more bytes and shorts, and finally a dropped byte before PhoneBindPanel.loadItems. The comments there insist that every read advances the stream, so order and count are what matter. The method names are only the way in.

The need is naming, not behaviour. The "2" suffix carries no meaning anyone can state. The same suffix appears in GuideManager, BattleInfoPanel, CountryManager and probably more places, including the writers used to build request packets. I plan to make the plain names the ones callers use. I still need to check how DataStore itself ends up, because every call site has to agree with it at compile time. I also need to confirm that no existing readByte or readUTF in DataStore already means something different, such as reading from another buffer. If one did, the rename would silently change semantics instead of failing to compile.

One alternative is to keep the suffixed names as thin delegating aliases and migrate callers gradually. That keeps two spellings alive, and the ambiguity is the very thing we want gone. A one-step rename across all callers is mechanical, and the compiler catches any site I miss, so I prefer that. Reflection or string-based lookups of these method names would escape the compiler. I don't expect any, but a search for the old names in non-Java resources is worth doing.

Types need care. status, country and type2 are declared as byte and take the read result directly. is_load, resultCode, roleMode, memberKind, clanKind and applyKind are int and take a widened byte. If the plain-named readByte returned anything wider than byte, the byte assignments would stop compiling. So the plain readers must keep the old return types: byte, short, long, String and boolean. Calls that pass the result on, such as setPhase2, setSelectedSlot and onReply32496, depend on the same signatures. The handle argument stays a String key in every call.

Inside dispatch I change only the identifiers. Every argument, every read and its order, the early breaks in -32235 and the refresh case, and the dropped bytes stay as they are. Helpers that take the handle and read on their own, such as ScriptData.load, MailPanel.refreshStatus, GeneralCache.loadSlot and Role.loadRole, need the same rename in their own files. So do the output-side writers in request builders like requestCityDetail.

A test should feed dispatch a crafted payload for a few representative types and check the values handed on. One case is -32758 with status 0 and country 1. Another is -32235 with a nonzero result code, where nothing past the first byte may be consumed. A third is -32000 with kind 2, where the byte is read and ignored. The test should also check the stream position afterwards, so that each case consumes exactly the bytes it did before. A build that compiles with no suffixed DataStore names left anywhere completes the check.